In the challenge view screen, the method that sends a user's interested / not-interested feedback is named as if it updated the app version. That misleads anyone reading or maintaining the code. Rename it so the name says it submits challenge feedback. Behaviour stays as it is.

Both the "not now" and "install now" click cases call updateVersionWS with "0" or "1" when the network is connected. The method's own doc comment says it sends the user's challenge feedback and then returns to the main screen, and its body builds a ChallengeFeedbackRequest. So the name is simply wrong. It was probably carried over from an app-update dialog. I am renaming it to challengeFeedbackWS to match the request type and the comment. I am not adding a wrapper or keeping the old name, because the method is private, so only these two call sites in this class can reach it.

The parameter keeps its existing spelling, isIntrested, and the "0"/"1" values and the offline branch (vibrate plus error toast) stay exactly as they are. This is a pure rename, so no behaviour changes. A quick check worth doing is that tapping each button still sends the matching value and shows the loading state. No other file needs a look for the old name, because the method is private and no other class can refer to it.